The singleton accessor for the token database helper can build more than one helper when several threads call it at the same moment. One thread's instance then replaces another's. Concurrent callers should all end up sharing a single helper, so token storage behaves consistently across threads.

The accessor checks whether `instance` is null or whether `instance.database` is null, then enters a block synchronized on `TokenDatabaseHelper.class` and always assigns a new `TokenDatabaseHelper(context)`. Two threads can both pass the outer check before either takes the lock. Each then creates its own helper in turn, and the second overwrites the first. On top of that, `instance` is a plain static field, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'm going with proper double-checked locking. I repeat the same null-or-null-database condition inside the synchronized block, and I mark `instance` volatile so the unlocked read is reliable. Synchronizing the whole method would also work, but it would serialize every call on the fast path. The inner condition has to match the outer one exactly, because the comment notes that closeDatabase clears the instance and the `database` field can be null. A test should start many threads calling the accessor at once and confirm they all get the same helper.